The REST connection wizard test only exercises a project on runtime 2.0.0, which predates OWSM policies, so nothing checks that policies chosen on the URL page, or their overridden properties, end up saved with the connection. The test also expects older wording for the duplicate-connection error and the "use existing connection" option, and it quietly tolerates a linkage failure on Finish. I want the login-and-REST scenario to run on runtime 2.1.3, pick and override policies as a user would, check what is persisted, and fail on any error raised by Finish.

Today `loginAndRESTConnections` builds its project through `project()`, which writes a `.oepe` with `mobileRuntimeVersion="2.0.0"`. On that runtime the OWSM policy viewer on the URL page is not in play, so the test types a name and URL, ticks the login checkbox, and finishes. The class comment says as much: it avoids the policies because their viewer needs the workbench's list dialog. As a result the policy path of the wizard, which is where the persisted connection differs most between runtimes, has no coverage at all.

I keep the no-argument `project()` on "2.0.0" so the other tests keep their behaviour, and add `project(String runtime)` that writes the given version; the login scenario asks for "2.1.3". On the orders connection I check "oracle/http_basic_auth_over_ssl_client_policy" and override "preemptive"; on customers I check "oracle/wss_http_token_client_policy" with no override. Afterwards I read both back through `RESTServicePolicyUtil.loadOWSMPolicies`: orders' first reference must carry that URI and an override named "preemptive" with value "true", and customers must hold exactly one reference with the token policy URI. Pinning the count on customers catches a stray or duplicated policy.

Driving the policies like a user is the awkward part. I find the first `Table` on the current page, locate the item whose text is the URI, set it checked and fire a Selection event with `detail = SWT.CHECK`, since setting the check alone fires nothing. For an override I also select the row with a plain Selection event, then activate the `ImageHyperlink` whose tooltip is "Override Policy Properties" by sending a KeyDown with '\r'; I assert the link is enabled first so a disabled link fails with a clear message rather than silently doing nothing. That opens a modal properties dialog, so before activating I queue an `asyncExec` that finds the `TitleAreaDialog` shell, queues another `asyncExec` for the nested `ListDialog`, activates the "Add" link and presses OK. In the list dialog I assert the preselected entry is the expected property and press OK, which takes the first value. Finding shells by `getData()` type while excluding the `WizardDialog` (itself a `TitleAreaDialog`) keeps the lookup from grabbing the wizard.

Failures inside those nested runnables would otherwise vanish or leave a modal open and hang the test. So each runnable catches `Throwable`, stores it in a shared slot, and closes its own shell so the outer modal loop returns; after the link call I rethrow the stored failure as an `AssertionError`.

The wizard's wording has moved on: the duplicate-name error now reads "A connection named 'appLogin' already exists." and the radio button is "Use an existing connection:". Since no other code changes alongside this, those strings probably already come from the wizard, and the test is simply stale. I update both expectations.

`finish` currently swallows `LinkageError`, on the theory that after saving the wizard opens the workbench's connections view. Now that the test deliberately depends on `ListDialog` from the workbench UI, I want any such error surfaced rather than hidden, so `finish` just clicks the Finish button. If the wizard still reaches for an unavailable view, that is something the test should report, and I'll need to look at whether the test environment provides it. The class comment changes to describe runtime 2.1.3 with the OWSM policies of its connections.